On the my-items screen, loading more items appends the next page to the shown list from the background task. The list adapter reads that same list on the main thread, so the two can race: rows may briefly show wrong counts, and the list can change under the adapter. The existing test hides this with polling and a fixed sleep. The next page should join the list only on the main thread, and each item should still appear exactly once. That should hold after a failed load-more, and after a refresh followed by another load-more.

Right now LoadDataTask, in the block that stores the fetched page through itemDBHelper.AddMyItems, does one of two things. On a refresh it replaces the itemList reference with the server page and puts queued uploads in front. On a load-more it calls itemList.addAll(result) right there, off the main thread. onPostExecute then calls updateListView, which hands the current reference to the adapter. The adapter reads itemList on the main thread, so a background append mutates a list it may be reading at that moment. That is the cause of the problem.

The narrow fix is to keep the page on the task in a field, mPage, and leave itemList alone in the background. In onPostExecute, when mPage is set, I append it just before updateListView. That puts the append on the main thread, next to the code that already tells the adapter. I could copy the list or synchronise access, but the adapter already expects main-thread updates, and onPostExecute is the natural point. I leave the refresh branch's structure as it is for this change. Whether a failed load-more leaves the page index pointing at the same page still needs a look in the index handling. The test will tell me if it does not.

The test should stop relying on polling and Thread.sleep. I want a helper that waits for the serial executor to drain, using a latch posted behind the tasks already queued, without running the main looper. A second helper drains the looper and asserts the row count and that the ids are distinct. With those I can pin the ordering directly. After a load-more's background work is done but before the looper runs, the wrapped adapter must still report 20. After idling it must report 24, each item once.

For edge cases, I point wp.api.base at an unreachable address for one load-more, then restore the server URL. The list must stay at 20, and the following load-more must still yield 24 unique rows, so a failure neither skips a page nor duplicates one. Then onRefresh must bring it back to 20, and another load-more to 24 unique rows, even though page 2 is now in the item cache.